In the delivery address list, the rows for single tasks sometimes show additional-service icons that belong to another task. This happens when recycled rows keep icons from their previous binding. Group rows also get the time-range visibility backwards: the range is treated as needed when a task has no interval and as not needed when it has one. Both make the list misleading for couriers.

When a single-task row is bound, the adapter gets a list of icons from AdditionalServiceIconGenerator.getIconsForView and sets mIvAdditionalServices1–3 only for the icons it has. Nothing resets the image views first. So a recycled holder that once showed three icons, and now binds a task with fewer or none, keeps the old drawables. I'll clear all three image views with setImageDrawable(null) before the existing fill logic. That is simpler than adding else branches to each size check, and it covers the empty list too. The views stay visible, just blank, which should match how a fresh row looks. This is worth a quick check against the layout.

For group rows, isNeedToShowTimeRange2 is true exactly when both getIntervalStart() and getIntervalEnd() are zero, meaning no interval is set. The name and intent say it should be the opposite, so I'll negate the expression rather than edit where it is used. The single-item branch probably computes a similar flag, and I should check that its polarity agrees. Tests should bind a holder with three icons, rebind it with zero or one and assert the leftover views are empty, and check group rows with zero and non-zero intervals.